The view binding for the push/pop layout gets its layout and view IDs by importing separate `R$id` and `R$layout` classes, not the normal nested `R` class. The same pattern runs through other bindings and views in the common, user and main modules. That form reads oddly and does not match the usual Android resource access. All of these should refer to resources the standard way, through `R.layout` and `R.id`.

PushPopLayoutBinding imports `com.fennelin.common.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.push_pop_layout, parent, false)`, and in bind it assigns `R$id.pop_window_txt`, `R$id.push_cancel` and `R$id.push_open` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` names treat the nested resource classes as top-level ones. That is not how Java code normally reaches them, and it ties the file to that unusual form. The common package is getting a proper `R` class with nested static classes such as `attr` and `color`, and probably `id` and `layout` as well, which still needs a check. Once that exists, the fix is to import `com.fennelin.common.R` and use dotted access.

This only changes how the names are written. The inflate-then-addView flow, the `missingId` labeled block and the field-order checks stay the same, and the resulting ints should be identical. Other bindings in user and main, and MyRefreshHeader, need the same change against their own module's `R`. I should also confirm that no other file still imports the `$` forms. A test should inflate and bind this layout and check that all three TextViews resolve. If an ID is missing, the failure should still name the first absent one.